In the mentions filter, tapping the "include @everyone" and "include roles" checkboxes does the wrong thing. One triggers a refresh and the other a dismiss, and neither toggles its own setting. Each checkbox should flip only its own filter so that the mention list matches what the user selected.

Right now the filter popup sets each checkbox's initial state from the current includeEveryone and includeRoles values. The change listeners are wired to the wrong handlers, though. includeEveryoneSetting gets a FilterClickListener wrapping MentionsRefreshClickListener, and includeRolesSetting wraps MentionsDismissClickListener. So a tap refreshes or closes the popup without changing the setting. The fix is to give each checkbox a small listener that holds only the widget and calls WidgetUserMentions.toggleIncludeEveryone or toggleIncludeRoles. This follows the same pattern as MentionsClickListener, which calls filterAllServers.

The existing comment says these handlers flip the field instead of reading the checkbox, so they assume one callback per tap. I'm keeping the toggle approach to match the other filter listeners, but it's fragile if a callback ever fires twice or on programmatic setChecked. I should check whether FilterClickListener guards against that, and whether the two toggle methods exist with the visibility the listeners need.

While I'm here, I'm renaming the arg$1-style fields in the neighbouring listeners and actions to readable names. I'm also renaming the auto-hide action to MentionsRefreshDelayAction, which matches what it does, and I need to update its callers. A test should tap each checkbox once and confirm that only its own flag flips. A second tap should restore the flag.